The download tests are brittle and noisy. Every test casts the app returned by the provider-installing test helper to Application by hand. The tests that call the download helper repeat the stub server's base address as literal strings, so they break if the server's location changes. One test also names an intent local `view`, which reads like an Android View and muddles what is being asserted. I want these tests to take the server address from the app's own configuration and to drop the redundant casts. Test names should say what they hold, so the suite stays easy to maintain as the stub server changes.

Right now each test in this class starts with `(Application) StartApp.installProviders()`. That cast only makes sense if the helper returns something wider than Application. Every caller here immediately wants an Application to hand to `save`, `open`, `AppHelper` and `shadowOf(app)`. So the cast is noise repeated five times, and other test classes, such as the status saver test, repeat it too. The cleaner fix is for the helper to declare Application as its return type, so callers just assign it. I still need to check that `installProviders` actually returns that type, or change it to, before dropping the casts. Otherwise the file won't compile. Callers that ignore the result, like the deep link test's `open`, are unaffected either way.

The second issue is the literal server address. Two tests pass full media URLs for `shiv.jpg`, `shiv.png` and `lost.png` to `downloadMedia`, and each one spells out the stub host and port. Sibling tests in the detail-screen class are moving to `ApiConfig.SERVER` and `ApiConfig.apiUrl` for the same reason. The app already knows where its server is, and tests should follow that value instead of duplicating it. I'll build these URLs as `ApiConfig.SERVER + "media/..."`. That assumes SERVER ends with a trailing slash, which I should confirm against how the status detail test composes `ApiConfig.SERVER + "media/shiv.mp4"`. If the constant's form differed, the download would hit the wrong path. The missing-image test would then still pass for the wrong reason, since it expects a failure anyway.

Third, in the first test the intent captured after clicking the portrait row is called `view`. The same method uses view IDs and a `click` helper on views, so `view` suggests an android.view.View rather than the Intent that starts ViewImage. Renaming it to `viewImage` mirrors the `play` name used for the VideoPlayer intent just above. It makes the assertions on component class and the "path" extra read clearly. This is a pure rename with no behaviour change.

I considered adding a small URL-building helper in the test base class instead of concatenating with the constant. But only four strings need it here, and the other test classes concatenate directly, so a helper would be a second convention. Routing the URLs through the server stub's own port field was also an option. The app's config is the better source, because it is what the production code under test reads.

Edge cases are few. The missing-image test depends on the server not having `lost.png`. Only the prefix changes, so it should still produce the failure toast and leave no file or row. The duplicate-download test still waits for one toast per iteration and expects a single row under Portrait. The permission-screen test only loses its cast.

For verification, all five tests should behave exactly as before. Video and image rows land in the right layout tabs, the play and view intents carry the saved paths, delete removes rows, a vanished file is dropped, a repeated download is saved once, and a missing server image yields the failure string with no file left behind. If any of them changes outcome, the base address constant doesn't match what the stub serves, and I'd look there first.